The archive updater's test never exercises the real download path. It fakes the host, hands back a prepared index file and never unpacks anything, so it cannot show that archives actually arrive, land in the assets folder and are remembered as done. We want a test that drives the real activity and downloader against a site on this machine. It should check the exact requests made, the unpacked contents and the saved completion marks, and it should show that a second start fetches only the index. The download site should also be changeable from outside the code.

The current test builds a CityBuilder around a hand-written ShareHost. Its download method records the URL and calls onProgress and onFileDone straight away, pointing at an index.txt the test wrote into the files dir. Gdx.app is a proxy that only returns AndroidPreferences. The test pre-marks a.zip as done in "archive_prefs" and then asserts that b.zip was requested second, that there were two requests, that the state is FINISHED and that b.zip got marked. None of this touches MainActivity's download wiring, the AssetDownloader intent service, the broadcast receiver or the unzip step. A broken download or a broken unpack would pass.

The first obstacle to a real test is that ArchiveManager hard-codes the base URL "https://cdn.game.example/". I'll move that into BuildConfig as a mutable static, downloadSite, read from the "download.site" system property with the same default. serverAddress already works this way, and its comment notes that because it is read once, a test sets it itself. That now applies to both settings. ArchiveManager keeps adding "live/" for LIVE and then the density bucket, so with Graphics density 1.5 the index request should be /live/hdpi/index.txt.

For the site I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 rather than a mock HTTP layer. That way the downloader's real networking code runs. The handler records each path and serves an index listing root + "a.zip" and root + "b.zip" for anything ending in index.txt. Every other path gets a small zip holding a "ui/" directory entry and "ui/avatar_items.txt" with "hat", so the directory case in unpacking is covered too. The real MainActivity, built but not created through Robolectric, serves as both Gdx.app and the ShareHost. GdxNativesLoader.disableNativesLoading has to be set in a static block, because there are no gdx natives under Robolectric.

Under Robolectric, services aren't run for us. A helper will start ArchiveManager, then loop: take the next started service intent from the application shadow, build an AssetDownloader intent service from it and call handleIntent, then idle the main looper so the broadcasts reach the receiver. Each finished download probably starts the next one, so the loop continues until no intents remain.

Driving downloads through MainActivity exposes a problem. Each download call registers a new DownloadReceiver and never unregisters the old one. Every earlier callback would then still hear the PROGRESS and FAILURE broadcasts meant for later downloads, so the index callback could fire again when an archive finishes. I'll keep the current receiver in a field and unregister it before registering the next. Only the download under way then gets reports. I should check whether anything else relied on the stacked receivers, which is probably not the case.

The test should pin down the exact request order "[/live/hdpi/index.txt, /a.zip, /b.zip]". It should also check that "ui/avatar_items.txt" under AssetDownloader.getAssetsDir() reads "hat" and that root + "b.zip" is marked true in archive_prefs. Then a second update on the same city should add only one request, for the index, bringing the total to four, which shows the done marks are honoured. The server has to stop in a finally block so a failure doesn't leave the port bound. The test's name should say that archives are fetched, unpacked and marked done once.